The card logic misbehaves in two places. When the selected-cards array is null, the code that updates the highest selected value throws a NullPointerException instead of skipping. Separately, when choosing a bomb to beat the previous play, a pair run that was already found gets overwritten by a four-of-a-kind lookup. Both should work correctly.

In the max-value update, the condition joins the null check on selectedCards to the length test with a non-short-circuit `&`. Both sides are always evaluated, so a null array still has its length read and throws. Java's `&&` skips the rest once the null check fails, so switching to it gives the guard its intended meaning. The length test and the last-element comparison already use `&&`, so only that one operator is wrong.

In the bomb search, findFourOfKind(maxValue, …) runs first. If it finds nothing, findPairRun(-1, hand.cards, 4) runs. After that, the fallback findFourOfKind against the previous play's top card runs whenever maxValue is greater than that card. It does not check whether the pair run succeeded, so a valid pair run can be replaced, possibly with null. I plan to gate the fallback on chosen == null so it only runs when nothing has been found yet. Tests should cover a null selectedCards, and a hand where the pair run is found with maxValue above the previous top card, confirming the run is kept.